The short-read fragment is hard to read and change. Its storage, preference and refresh-layout calls go through single-letter methods whose meaning is unclear. Several handlers live in the companion object as static functions that take the fragment as a parameter. Other behaviour is packed into long inline lambdas. We want the fragment to use the plainly named APIs and to move that handler logic out of the setup code into named pieces. Visible behaviour should not change. The local comment cache should feed every cached comment into the first page, newest first.

Today the fragment reads and writes preferences through calls like `c`, `n` and `a(false)` on `userSaverInstance` and the member-rights `SPUtils` instance. It also toggles the smart refresh layout by assigning a field `B` and calling `r(B)`. Nobody can tell what these do without chasing them down. From context, `c(key, default)` reads a boolean, `n(key, true)` stores one, and `a(false)` wipes the member-rights file. The pair `B`/`r` enables refresh and load-more from `showMore`. I'll switch to `getBoolean`, `put`, `clear`, `setEnableRefresh` and `setEnableLoadMore`. The one spot I want to double-check is `clear()` against `a(false)`. The boolean argument might mean a non-commit or async flavour, so I need to confirm `clear()` on that SPUtils wipes the same file the same way.

The companion object holds `onAttViewClick`, `onAttViewDialogDismiss`, `onCommentListClick` and `onRecommendListLoaded`. Each takes the fragment explicitly and reaches into its state. I'm dropping them from the companion, which leaves only the two scroll constants there. Anything that still calls them, probably layout bindings or other listeners, needs a look before this lands. If a `@JvmStatic` reference survives somewhere, the build breaks.

Setup also carries two heavy inline lambdas. I'm moving each into a named callable so the setup reads linearly. The gene-bar close lambda does five things in order. It picks the AI or gen close event based on `activityViewModel.isAISwitchOpen` and calls `trackClick`. It reports the exposure close. It writes the current millis under `KEY_BOOK_GENE_LAST_TIME` in `KEY_BOOK_GENE_LAST_TIME_FILE_NAME`. It sets `ShortRecommendRenewManger.openGenStatus` to false. Finally it hides `vGeneBook`. The replacement has to keep all five, and only close may reset `openGenStatus`, not adjust. The recommend-list result handler gets the same treatment and now receives `originSwitch` along with `book_aitags` and the fragment. It must produce what `onNewResult(loadResult, book_aitags)` does now, and that needs checking. The audio and egg click listeners route through the same fragment-level helpers, as does the comment child-click `when` block. The behaviour to keep is liking for `clLike`/`ivLike` and replying for `tv_os_comment`/`ivCommentReply`.

I'm not choosing to keep the companion statics and point more callers at them. That form, a fragment passed into static functions, is exactly what makes the file awkward. I'm also not choosing to leave the lambdas inline with comments, because they bloat the binding setup, which is already long.

The comment cache is the one real behaviour change. Currently the loop walks each cached list and keeps only entries whose second flag is true. After this, every cached entry is added. Calling `addAll(v)` into a `MutableList<CommentBean>` only compiles if the cache values are plain `CommentBean` lists. I have to confirm the type `CommentCacheManager.get` returns. I also have to check whether the flag meant something, such as still pending or already confirmed, that would now let unwanted or duplicate comments into the first page. The sort by descending `id` runs only when there is more than one cached item, and that part stays as it is.

Tests should pin down several things. The gene close path writes the timestamp, clears `openGenStatus` and hides the bar, and it fires the AI or gen event depending on the switch. The renewal dialog appears at most once when `level == 1`, because the flag is stored before showing it. For other levels the member-rights store is cleared and `clActive` is hidden. Refresh and load-more both follow `showMore`. Cached comments all appear, newest first, ahead of server data.